The figure loader in FigureObject carries leftover clutter. It opens a java.awt.Frame that is never used, and it stores the first line of the .fig file in a variable nobody reads. Both should go, and the data read from the file must stay exactly the same.

FigureObject's loading code opens the .fig resource through AstroJump.getInputStream and wraps it in a DataInputStream. It reads the first line into st, which is never used. Then it parses speed, sprung and baller. Before reading the running-image count it builds a Frame f that nothing touches. That Frame is dead weight: it creates an AWT window object and is the only reason java.awt.Frame is imported. I can drop both the allocation and the import. The same cleanup is due in JumpObject and Loadera, which also create a stray Frame.

The first readLine still has to happen, because it consumes the header line before the numeric fields. I keep it as a bare d.readLine() so the line position does not change. The String st declaration looks used further down, so I leave it in place and only drop its first assignment. I should check that. A test should load player1.fig and player2.fig and confirm that speed, sprung, baller and the running image count come out the same as before.